When the coupon list is fetched and a coupon applies to several products, it should be stored as one row per product id, and each row should read back with its own product id. Today every one of those rows reads back with the last product id in the list. That makes per-product coupon lookups wrong for every product except the last one.

In GetAllCouponListRequest, when a coupon has productIds, the loop reuses a single Coupon object for every product id. On each pass it sets the product id, clears the id with setId(null), and passes the object to CouponFunctionRepository.insertOrupdate. Clearing the id does give a new row each time. But the database session keeps the object of every row it stores, so all those rows point at the same instance. When they are read back from the session, every row shows whatever that instance holds last, which is the final product id. When the coupon has no productIds, the single insert of data is fine and stays as it is.

My fix is to give each product id its own Coupon. I build it with a null id and that product id, and copy every other field from data. I have to check the constructor's argument order against the entity, because a misplaced string or number would fail silently. The getter name getConponId is unusual, so I need to confirm it is the right field. As a result, data itself never gets a product id, so the coupon added once to mContent has no product id when the coupon has productIds. Before, it carried the last product id and a null id. Anything that reads mContent expecting a product id probably needs a look.

The test should parse a coupon with several product ids and then read the coupons back through the repository in the same session. It should check that there is one row per id, each with its own product id.